When html (a signature, a quote, a template) is inserted into the rich editor, the caret does not land where the user should continue typing. Callers need a way to mark a spot inside the inserted html and have the cursor placed there afterwards, so typing picks up in the right place without the user clicking.

The editor is a WebView running an inline script object, RE, that Java drives through exec(). There is already RE.selection for reading the selection back and RE.removeLink for editing links. However, nothing lets Java move the caret once html has been inserted. Whatever inserts html, probably a method on this class or its callers, leaves the selection wherever the browser puts it. I could compute caret offsets in Java, but character offsets are fragile against DOM changes. A marker element is simpler. The inserted html carries an element with id ep_selection, and a small RE.jump function finds it, focuses RE.editor, selects the element's contents, collapses the range to its start and installs it as the window selection.

Then it removes the id, so a later jump does not hit a stale marker and ids do not pile up. If there is no marker it returns and does nothing. A public jumpToSelection() calls it through exec. Callers that build the inserted html still need to add the marker and call this after inserting. A test should check that the caret ends up at the start of the marked element, that the id is gone afterwards, and that calling it with no marker is harmless.